When printing the drug interaction (sougo sayou) list across several pages, an entry that is too tall for a fresh page only stops printing if it is the very first entry overall. On later pages the printer keeps starting new pages that can never hold it. Also, the separator line for a page break gets drawn on pages other than the one being rendered. Oversized entries should end printing wherever they appear, and separator lines should appear only on the page being printed.

In the overflow branch, the code decides whether an entry that doesn't fit is "oversized" by checking `i <= 0`. That only holds for the very first entry of the whole list. When a later page starts at `Acount` and its first entry still doesn't fit, the else branch runs instead. It sets `Acount = i` again and clears `A_Endflg`, so pagination loops and keeps producing pages that can never contain the entry. The right test is whether `i` is the first index of the current page, so I compare against `Acount`. `i <= Acount` covers both the first page (where `Acount` is presumably 0) and later pages.

The separator line drawn in that else branch also runs during every pass of the page loop, not just for the page being rendered. I'll guard it with `z == pageIndex`, as the real drawing presumably is elsewhere. A test should put a too-tall entry as the first item of the second page and check that printing terminates. It should also check that separator lines appear only on the page being printed.